Screens that host the custom web view cannot tell when a page has finished loading. They therefore cannot hide their own title bar when the page loaded and brings its own, or bring the title bar back when the load failed. Those screens need to hear about both outcomes so the header always matches what the page shows.

Today onPageFinished clears loadFailed and hides loadingView. It then decides success or error from firstLoad alone. On success it calls webListener.onLoadSuccess(). On error it calls onLoadError() and shows errorView. The only listener is WebLoadListener, which knows nothing about a title bar, so a hosting screen has no signal to act on. CustomWebView now holds a second listener, webViewListener, with onPageLoaded, hideTitleBar and showTitleBar. I want it informed here, next to the existing calls, rather than having each screen compare the results of onLoadSuccess and onLoadError itself. The title-bar decision then follows the same firstLoad branch.

I read the field into a local once and null-check it, because screens that don't register the listener must keep working as before. onPageLoaded fires on every finished page, before the branch. After it, hideTitleBar is called on success and showTitleBar on error. The existing webListener calls and the errorView handling stay as they are. A test should check that onPageLoaded always fires. It should check that hide follows a successful load and show follows an error, and that a null listener causes no crash.